On the XC series detail screen, episode rows get their progress and watched state from a different source than the other series screens, and build their fallback titles with an unclearly named cleaning helper. Episode rows should use the same settings store and the same title cleaning as the other series screens. That keeps progress bars, watched checkmarks and "Series - S02E05 - name" titles consistent.

In `SeasonEpisodeBinder`, each episode row turns the id into a Long, with -1 for non-numeric ids. It then reads `pct` from `screen.progressStore().progress(...)` and checks the id against `screen.progressStore().watchedEpisodes(...)`. When the raw name does not already contain the SxxEyy code (case-insensitive), the title is built from `TitleCleaner3.`query`(screen.seriesTitle)`, the code and the name. The name falls back to `xc_episodio_fmt` when it is blank. The solo series binder reads progress through the screen's preferences with `getEpisodeProgress`/`getWatchedEpisodes` and cleans titles with `TitleCleaner3.cleanTitle`. I want this binder to match that. So it will use `screen.settings.getEpisodeProgress`, `screen.settings.getWatchedEpisodes`, and `TitleCleaner3.cleanTitle(screen.displayName)`. The unclear `query` helper stays out, and the two screens don't drift apart.

I still need to confirm that `FichaSerieXciptv` exposes `settings` and `displayName`. I also need to check that `displayName` holds the same series name `seriesTitle` did; probably it does. The -1 id handling, the raw-name-with-code path, the blank-name fallback and the season-number fallback stay as they are. A test should check the progress value and the watched membership for an id, the "clean - S02E05 - name" composition, a raw name that already contains the code, and a blank name.